When a fact set DTO is copied through its copy constructor, the read-optimized table name and the read-optimized flag are lost, leaving the copy with default values. Copies should carry both values over so that code working on a copied set still knows it is read-optimized and which table backs it.

The copy constructor of FactSetBaseDTO calls the superclass copy and then sets the dimension type IDs by reference, but it leaves tableNameForReadOptimizedSet and isReadOptimized at their defaults. The Javadoc on the constructor says this openly, and the comment on isReadOptimized lists the copy constructor among the places the flag is ignored. As a result, any copied set quietly stops being read-optimized, which is probably wrong for anything that copies a DTO before handing it on. The fix is to assign both fields from the source, using getTableNameForReadOptimizedSet() and isReadOptimized(). The table name is a reference, but sharing it is harmless if it is a String, as the name suggests.

I'll update both comments so they no longer mention the copy constructor. The flag stays out of equals and toString on purpose, so two sets that differ only in it still compare equal. A test should copy a set that has the flag set and a table name, then check that the copy has the same name and flag, and still compares equal to a version with the flag cleared.